The code that applies a selected pricing template to the item dialog is hard to read. The discount-amount, discount-percentage and special-price branches each hold their value in throwaway names that differ only by repeated letters, so it is easy to mix them up. The stock-by-lot lookup also copies its running total into a second variable just to return it. I want these parts to read clearly, with names that say what each value is and no needless variables. Nothing the user sees should change: the same fields, rounding and returned quantities.

When a template is picked, the switch on its type reads ptrSel.getdValDto() and turns it into text for a field. For the discount-by-amount branch (the one the comment ties to type 8), it first makes sure btnDto is not showing "Dto(%)". Its mirror branch makes sure the button is in percentage mode. Each then goes float to string to BigDecimal, calls setScale(piDeciDto, HALF_UP), and writes to etDto with the dot swapped for a comma. Case 6, the special price, does the same but rounds to piDeciPre and writes to etPrec. Each branch keeps its locals in f/big, ff/bigg and fff/biggg. Every switch case shares one scope, so the only reason for the extra letters is to avoid name clashes. Because of that, the names say nothing about what the values are.

My plan is to rename each pair after its meaning: dDtoImporte/bdDtoImporte, dDtoPorcentaje/bdDtoPorcentaje and dPrecioEspecial/bdPrecioEspecial. The d prefix fits the float naming already used nearby, such as dCanAlma. The bd prefix marks the BigDecimal. The names have to stay unique because of the shared switch scope. I could have moved the shared formatting into a helper, but the branches differ in which decimals they use and which field they write to, and the button-toggle logic sits right before them. A rename keeps this pure and easy to review. Pulling out a helper can be a later step. I'm keeping the string round trip, new BigDecimal(x+""), on purpose. The comment says it keeps 0.1f as "0.1" rather than its long binary form, and passing the float straight to the BigDecimal constructor would break that.

In the stock method, dCanTotal starts at zero, is set from dCanAlma after the accumulation, and is then returned. I'll drop it and return dCanAlma directly. The returned value is the same sum of oAlmaWWTRZ.getdCan() as before. I'm not touching the other locals there.

Edge cases mostly mean not changing behavior. Each rounding mode, scale source (piDeciDto or piDeciPre) and target field has to stay paired with its branch exactly. The performClick guards have to keep their current conditions. The comma replacement must stay on every branch. These are all local variables, so nothing outside the method refers to them. Still, I should search the file for any leftover f, ff, fff, big, bigg or biggg in the same switch, so no stray use is left to fail the build.

Tests should lock in the current output so the rename is proven neutral. The discount branch with 12.5 and piDeciDto 2 should still show "12,50" in etDto. A value like 0.1 should still come out short, not as a long expansion. The special-price branch should round with piDeciPre and write to etPrec while leaving etDto alone. The button-mode conditions should still only click when the label shows the other mode. For the stock lookup, a lot with several records should return the sum of their quantities, and a lot with none should still return zero.